The viewer, like and watch counts on the capture screen do not reliably show the same small images (eye for viewers, heart for likes) that the stream cards use. Each count should carry the image the cards give it, so the screens look consistent, and a test should guard this.

In CaptureBackendTest, the capture screen check only asserts that certain ImageView buttons (location, save, share, floating chat, submit) have a drawable. It never looks at the counts themselves: viewers_text, likes_text, details_likes, watch_current and watch_total are TextViews whose image would sit as a left compound drawable. So a count can lose its icon, or get the wrong one, and nothing fails. I want to assert the left drawable's resource for each, in order: eye, heart, heart, eye, eye.

Rather than write a one-off check here, I'll rely on a shared countImages helper in AppTestBase. It reads getCompoundDrawables()[0] and maps it to its source resource through Robolectric's shadow, using 0 when there is no image, so a missing icon shows up as a clear mismatch and not as a null error. The other screens' tests (GoPro overlay, video player, clip playback) assert their counts the same way. Here I search from the window's decor view, since the ids may not all sit under one layout, and I need the Arrays import.